In the time tracker rules test, the case for today's presence counting toward the month builds its early-morning entry by text-replacing fragments inside the fixed TODAY record. That is brittle and hard to read: a small change to TODAY silently breaks the replace. I want such same-day presences written directly from a start time, an end time and a duration, so the test data says plainly what it is.

Right now TODAY is a hand-written constant string: a WorkingTime on 2026-03-16 from 08:00 to 14:00 with Duration 6. todaysPresenceCountsTowardTheMonth needs a second presence on the same day, 06:00 to 08:00 with 2 hours. It gets this by calling replace on TODAY with a long literal that cuts across the Duration, Begin and End lines. If TODAY's layout changes even slightly, the replace matches nothing. The test then quietly adds a second 08:00–14:00 entry, and the expected 2.0 coloured hours would mean something else entirely. I'd rather have a small static builder for a presence on 16 March, taking from, to and hours. TODAY then becomes a call to it with 08:00, 14:00 and 6, and the test calls it with 06:00, 08:00 and 2. This follows the existing presence(day, hours) helper just above, so it stays in the file's style.

One thing to watch: hours is a double, so the Duration is printed as "6.0" instead of "6". I need to confirm the record parser accepts that. The existing presence helper probably passes numbers the same way, so it likely does. The assertion stays unchanged, and the test should still show that only the last 2 h beyond the monthly target are coloured. In the iCal module test I'm pulling out a similar helper for building holidays.